Network calls in the popular-science screens, such as notice view counts and history saving, are still bound to the activity lifecycle through the old binding call. They should use the base activity's current lifecycle-binding API so these modules stay consistent and keep compiling as the base class moves on.

In NoticeDetailObserver, two requests go out with a lifecycle binding before the scheduler switch. The first is liulanCount, which records the view count. The second is savehistory, which posts a JSON body. Both call activity.bindLifecycle(). Other activities and listeners in the module use the same pattern, and the base activity probably now offers bindToLifecycle() as the intended name. I'll rename the call in place. I won't add a wrapper or keep an alias on the base class, because either one would leave two spellings of the same thing around. Order matters: the binding must stay ahead of Transformer.switchSchedulers(), and each subscribe target, ViewCountObserver and HistoryObserver, stays as it is.

Every other caller has to be switched together. That includes the typed forms like activity.<JSONObject>bindToLifecycle() and the Kotlin report listener. I still need to search the project for any remaining bindLifecycle references. A check should confirm that each request is still disposed when its activity is destroyed.